When an upload can't even start, the caller never finds out. If there is no destination directory, or if encrypting the file with the local key returns nothing, `upload` just returns silently: no failure event, no completion, so the JS side waits forever. A successful upload's bookkeeping can also interleave with other work on the same video bean, and HTTP responses are never closed. Every path out of `upload` should end in either a saved upload or a reported failure, and network resources should be released.

Right now `upload` returns early when `destFile` is null, and does nothing when `EncryptUtils.encryptFile` yields null. On both paths `uploadFail` is never called, so nothing reports back, and the existing comments say as much. The HTTP failure branch already goes through `uploadFail(videoBean)` with an error code and message. So the fix for the silent paths is to route them through that same call rather than invent a new signal. I won't set `errorCode`/`errorMsg` here because there's no HTTP status to report. It's probably worth checking what `uploadFail` sends when the error fields are untouched.

In the success branch, `saveParams` writes the key and URL fields onto the bean, and `saveToServer` reads them right after. That runs on OkHttp's callback thread. Other code may touch the same `videoBean` concurrently. Wrapping the pair in `synchronized(videoBean)` keeps the write-then-read atomic with respect to anything else locking on the bean. That only helps if other mutators lock the same object, which still needs a look. The `onResponse` callback also never closes the `Response`, which leaks the connection. I'll close it once both branches have run. A `use`/try-finally would be sturdier if `saveToServer` throws, but closing after the if/else covers the normal paths.

Tests should pin down that a null `destFile` and a null encryption result each produce exactly one `uploadFail`. A non-success response should still carry the status code string, and the response should be closed after both success and failure.